A hub's channel capacity ignores the channel mode. In infinite mode it is reported as unlimited, but in any other mode it stays at the base count. So on a server set to a multiplied mode such as X2, the hub still offers 192 channels where 384 are expected. Members then look starved or over budget when they are not. The capacity should scale with the grid's channel mode the way cable capacity does, and both the channel status and the hub's members screen should show the right figure in every mode.

Today `HubNetwork.Pool.capacity(IGrid)` asks the grid's pathing service only one question: is the channel mode `INFINITE`? It passes that flag to `HubChannelBudget.capacity` and always passes 1 as the multiplier. A grid in default mode and a grid in X2 mode therefore get the same number. Only infinite mode is special: it gives `Integer.MAX_VALUE`, and the channel status shows that as a total of -1. The budget helper already takes a multiplier argument, so the gap is at the call site, not in the arithmetic.

The fix is to read the whole `ChannelMode` and pass `mode.getCableCapacityFactor()` as the multiplier, along with the infinite flag. That reuses AE2's own per-mode factor, so the hub scales exactly as cables do. The alternative would be to keep a hub-side table of modes and multipliers, which would drift as soon as AE2 adds or changes a mode. When the grid is null, there is no pathing service to ask. In that case I fall back to `ChannelMode.DEFAULT`, which gives the same result as today's null handling: factor 1, not infinite.

For infinite mode I keep the existing behaviour. The capacity stays `Integer.MAX_VALUE` and the status total stays -1, so anything that already treats -1 as unlimited keeps working. I should check that `HubChannelBudget.capacity` returns the unlimited value whenever the infinite flag is set, whatever factor comes with it. INFINITE probably has its own factor value, and the result must not depend on it.

The members screen builds its summary from the channel status. For the other modes it only needs the larger number to come through. For infinite mode it has to render the -1 total as "∞". I still need to check whether `HubScreen` already does that, and whether anything else that formats the total assumes the base count.

The existing test only forces infinite mode, through an anonymous `PathingService` subclass that overrides `getChannelMode`. I want one test that runs DEFAULT, X2 and INFINITE in turn. The cleanest way is to let the test's `PathingService` take the mode directly. That probably means adding a constructor to it in the test host, while keeping the no-argument form that the `finally` block restores. Each mode gets its own hub, placed 20 blocks further along x so the structures do not touch. Because the supplier is read when a grid is created, each hub's grid should pick up the mode set just before it is built.

The test should pin several things for each mode. The raw capacity must be `Integer.MAX_VALUE` for infinite and 192 times the cable factor otherwise. The status total must be -1 for infinite and equal to the capacity otherwise. It should also cover the path a user sees: a joined client player stands in front of a shell block and uses it, the host ticks once, and the test asserts that the open screen is a `HubScreen`. After a render, the "summary" text content must read "3 members, controller offline (192 channels)", then 384, then "∞". Driving the screen this way checks the full chain from the grid's mode to the text on screen, not just the helper's arithmetic.